In QuotationFormContent, the two shared modifiers are named modifier2 and modifier3. Each needs a comment above it to say what it is for. The file passes these two values to every section title and every editable field in the form, so anyone reading a single call site has to scroll back up to learn what it means. Please give them names that say their purpose: one fills the full width for fields, the other pads the top of section titles. Behaviour, layout and the rest of the form must stay exactly as they are.

QuotationFormContent builds a Column with spacedBy(Dimens.itemSpacing). Near the top it makes two Modifier values. modifier2 is Modifier.fillMaxWidth(). modifier3 is Modifier.padding(top = Dimens.sectionSpacing). Every section-title Text uses modifier3, whether its style is headline, title or subtitle. The brand and model TextFields, the length, width, height and weight measurement fields, the comment PlainTextField and the later date-related fields all use modifier2. The comments above the two values already say what they are for, but the names do not, so every use site reads as a mystery number.

I want the names to carry that meaning. I'll go with fullWidth for the field modifier and sectionTitlePadding for the title modifier. These names say what the value does, or where it goes, without repeating the whole Modifier chain. I thought about inlining Modifier.fillMaxWidth() and the padding call at each site, which would remove the shared values altogether. I'm not doing that, because the code plainly means to share one instance across the block. Keeping the vals also leaves a single place to adjust spacing or width later. I'll keep the existing explanatory comments. They still add the "shared by the editable fields" and "separates each section title from the block above it" context that the names only suggest.

This is a pure rename inside one function scope, so the main risk is missing a use site. That would break compilation, not behaviour. I need to replace every modifier2 and modifier3 in the function body, including the ones far down in the arrival and equipment sections. The Text above EquipmentAnswerOptions and the date field that takes wasInvalidByGlobalFeedback = runtimeValue are easy to skip. I should also check that neither new name clashes with a parameter or another local in QuotationFormContent. The function probably takes its own modifier parameter. I am deliberately avoiding the bare name modifier for that reason, and the named arguments modifier = ... at each call are unaffected.

I'm leaving other odd locals such as cVar2, cVar3, s6, s10 and s14, the measurementString values and the fieldState numbers alone for now. They are unclear too, but renaming them widens the change, and the request is about the two shared modifiers. The raw integer resource IDs passed to stringResource also stay as they are. This pass does not touch resources.

The same clean-up of positional names is happening alongside in the screen lambda classes. There, constructor parameters like function14 become onLengthChange, and a modifier2 parameter becomes modifier. That work is consistent with this one but independent. Nothing here depends on it, and renaming these locals changes no signature that any other code calls.

There is no behaviour to test beyond what already exists. Existing screenshot or UI tests for the quotation form should pass unchanged, and that passing is what I want them to pin down. Section titles still sit Dimens.sectionSpacing plus the Column's Dimens.itemSpacing below the block above them, and every field still spans the full width. If there is a compose test that checks field widths or title offsets, running it confirms that no use site was swapped between the two modifiers by mistake. Swapping them is the one real mistake a rename like this could bring in. A clean compile plus those tests is enough to trust it.